The VaR breakdown ADS test, like other ADS code and tests, only works on Windows. Its setup gives the small and large output-table XML files with backslash separators, so on Linux or macOS the data sets cannot be found and every test fails before checking anything. The test also builds its expected levels and hierarchies with a calling convention the info classes are moving away from, which will stop it compiling. The suite should run on any platform and check the same cube structure: dimensions, hierarchies, levels, column names and data types.

Right now the test's setup calls commonSetup with "var\\test\\VaRBreakdownOutputTableSmall.xml" and its Large twin. These load as the UNIQUE_ID_SMALL and UNIQUE_ID_LARGE data sets. Every data test counts rows in both and then reads single rows from the large one, so if the files fail to resolve, the whole class fails. Windows accepts a backslash as a separator. Elsewhere it is just a character in the file name, so a relative path like that names a file that does not exist. The same Windows-only habit appears in SCHEMA_PATH in ADSOutputBase, built from AB_ADS_CONFIG_PATH plus "\\olap\\xmla\\WEB-INF\\schemas\\", and in the PFEwithRollUp test's three creditrisk paths. I am fixing those in the same pass so that this test does not move on alone.

For the fix I am writing the literals with forward slashes: "var/test/...". Java's file handling generally accepts "/" on Windows too, so one literal works everywhere. I could build the paths from File.separator or Paths.get, but that makes a short setup call noisy, and the other tests here would then have to follow suit. Plain forward slashes are also what SCHEMA_PATH is moving to, so the project stays consistent. One thing still needs a look: how commonSetup and the base class resolve these strings. If anything there splits on a backslash, or prepends a Windows-style root, the forward-slash form would break it, and that code would need fixing as well.

The second issue is the construction of the expected structure. The test creates LevelInfo and HierarchyInfo objects with "this" as the first argument, for example new LevelInfo(this, "Group Level", "SummaryGroup", DataType.String) and new HierarchyInfo(this, "Index Name"). ReportParameter in PFEwithRollUpADS is losing its leading "this" in the same way. So the info classes are dropping the owner argument, probably because the descriptors do not need a back-reference to the test or ADS that built them. I am removing "this" from every LevelInfo and HierarchyInfo call in the class. Keeping the old overloads as a bridge is an option, but it would leave two ways to build the same object. Every caller I know of is being updated together, so a clean break is simpler.

The edit covers every place the class builds these objects. That includes the "Summary Group" default hierarchy, with its Group Level on SummaryGroup and Item Level on SummaryGroupValue. That list is repeated in several cube tests, and each copy needs the same change. It also includes the "Index" multi-hierarchy, built from Index Name on IndexName as a String and Index ID on IndexId as an Integer. That one appears twice. The last is the "Transaction" multi-hierarchy, from Transaction Reference on TranRef and Transaction ID on TranId. Titles, column names and DataType values stay exactly as they are. Only the argument list shrinks, so the expectations the test asserts do not change.

Other files are going through the same cleanup and need matching edits: PFEwithRollUpADSTest, with its four hierarchies and its group levels, and the ReportParameter calls in PFEwithRollUpADS. Any other ADS test that still passes "this" or uses backslash paths will fail to compile or fail to load, so I will search the project for both patterns rather than trust this set to be complete.

For verification, the VaR breakdown suite should run the same on Windows and on a non-Windows machine. Both data sets should load, so the small and large row counts come out as they did before on Windows, and the degenerate-dimension and multi-hierarchy checks should pass with unchanged expectations. If the suite fails now on a non-Windows box, the failure points to path handling and not to the cube definitions, which this work leaves alone.